When bulk unassigning jobs fails because the server returns anything other than 200, including a 401, the screen stays open with no feedback, so the user cannot tell whether the unassign worked. Every non-success response should show the user an error alert.

Right now the background request in BulkUnassignJobsActivity shuts down the connection manager, then deletes the local jobs and finishes only when responseCode is 200. The only other branch handles 401, and all it does is log through Log.e. Every other code falls through silently. The jobs stay stored and the activity stays open, but the user sees nothing, which looks like a hang or a silent success.

I'll replace the 401-only branch with a catch-all else for any non-200 code. Inside it I keep the 401 log and then show DialogUtils.alertErrorDialog with the existing alert_resq_error_title and alert_resq_error_message strings. The dialog has to go through runOnUiThread because this code runs off the main thread. The exception path in the catch block stays as it is. The comment above the check also needs updating to say the user now gets an error message. A test should check that 401 and, for example, 500 both show the alert, keep the jobs, and leave the activity open. It should also check that 200 still deletes the jobs and finishes.